The scenario where a deep link points at a flight the airline does not fly, and the user then searches again on the status screen, is tested in two places. FlightStatusJobTest has its own copy that parses the link by hand. InfoDeepLinkJobTest's unknownFlightInLink stops once the "no flight found" message appears. The follow-up step belongs with the deep-link tests. There, unknownFlightInLink should go on to dismiss the message, correct the number to 101 and use the round Search button, then check that QV101 appears in the results. The duplicate in FlightStatusJobTest should be dropped.

At present, unknownFlightInLink in InfoDeepLinkJobTest follows a status link for flight 999. It waits until the dialog text contains the flightstatus__noflight_found_error string and asserts that no activity was started. FlightStatusJobTest has a separate test, linkedStatusSearchedAgainByNumber, that builds the same deep link by hand. It drives ParseDeepLinkActivity, loops over the started intents to find CheckFlightStatusActivity, then does the corrected search and asserts on the result list. That test repeats work the deep-link test class already has helpers for, and it is why FlightStatusJobTest pulls in ParseDeepLinkActivity, Uri, LocalDate, EditText and the two status activity classes.

I want to extend unknownFlightInLink instead. The status screen it already holds comes from the existing follow helper. For the second half I need the step that waits for the next started activity from a CheckFlightStatusActivity and builds CheckFlightStatusResultActivity from it. statusResult already does this, but it also builds the status activity from an intent. So I'll split it: statusResult builds the activity and passes it to a new helper, result(CheckFlightStatusActivity), which does the waiting and building. unknownFlightInLink can then call result(status) on the screen it already has. This is simpler than copying the wait loop or keeping the hand-rolled link parsing. statusResult's callers see no difference.

The new steps are these. Get the latest dialog through ShadowDialog and cast it to android.app.AlertDialog, since the removed test did the same. Press its negative button, set R.id.flightNumber to "101", and tap the view labelled flightstatus__search through Screens.tap. Then assert that the flight_status_list texts of the result contain "QV101". The existing assertNull on getNextStartedActivity has to stay before the retry, because after the retry an activity is expected. The removed test idled the main looper after building the result. I should check that result(...) does this too; the split-out code presumably keeps what statusResult already did.

The new imports here are AlertDialog, DialogInterface, EditText and ShadowDialog. In FlightStatusJobTest I remove the test and the imports only it used. I keep DialogInterface, Looper and androidx AlertDialog, which the remaining tests probably still use. The test should pin down the whole sequence: no result screen on the unknown flight, then QV101 found after the correction.